The main screen still depends on a set of helpers whose purpose is unclear, and it no longer matches how the application now starts up. The IM SDK is initialised with a placeholder app ID of 0, not the ID the IM login uses. The home, dynamic and "have" tabs do nothing when tapped. The chart button opens the wrong page, and one tab state shows the wrong "mine" icon. The screen should use the same utilities and settings store as the application class, initialise IM with the real app ID, and have every tab and button lead to the right page.

Right now `main()` gets its view models from `DeviceReport(this)[...]` and hands the IM SDK an application context from `com.bumptech.glide.e_2.l()`. It also calls `ModelFactoryBinder.bind(...)` with a `q0_2()` instance and runs `StartupTasks.runAll()`. It reads the ad platform flag through `AppConfig` and logs through `LogUtil`. I can't tell what several of these names do from the names alone. The application class is moving to blankj's `Utils`, `SPUtils` and `LogUtils`, and `TTAdUtils` is moving the same way, so this screen would be the odd one out.

The most important mismatch is the settings store. `SocialApplication` now writes "AD_PLATFORM_TYPE" = "TT" through `SPUtils.getInstance()`. If this screen keeps reading the same key through `AppConfig`, it is probably reading a different store, and then the banner setup never runs. The check must keep its exact-equality form, so null or any other value still skips the banner. I'll read through `SPUtils` so the writer and the reader share one place. For the same reason, the IM context comes from `Utils.getApp()`, which the application initialises with `Utils.init(this)`, and the view models come from a plain `ViewModelProvider(this)`. With the standard provider, the extra factory binding should no longer be needed. I'm removing `StartupTasks.runAll()` on the view that its work is now covered by what `SocialApplication` sets up, but I still need to check what it did before I'm sure nothing is lost. The observers change to the `iMSignResult` and `updateUserTime` properties, and logging moves to `LogUtils.d`. Since logging is switched off at startup with no build condition, these calls produce no output in any build.

`SDKAppID` is a private constant set to 0, so `initSDK` runs against an app that doesn't exist. Meanwhile `TUILogin` logs in with the ID held in `IMControl`. I'll point the constant at `IMControl.IM_SDK_APP_ID` rather than copying the number here, so the two can't drift apart. The ordering comment still applies: `initSDK` must run before `loginStatus` is read, and the sign request still goes out only when the app is logged in and IM is not.

Tabs: only `personalTab` has a listener, wrapped in `clickIsLogin`, so the home, dynamic and have tabs never reach `tabClick`. I'll give each of those three a plain click listener, and `personalTab` keeps its login gate. The dynamic tab is only recorded on the first pass, and `tabClick` returns early when it is tapped again, so the new listener won't restyle it twice.

In `onBottomNavigationItemClick`, the branch just before `ID_SQUARE` (probably the chart one) calls `onNavigationItemSelectedImpl(1)`. That is the page `main()` already opens by default, not the chart page, so I'll change it to 0. In the branch that ends on page 3, the mine icon is set from `img[2]`. The other branch sets the mine icon from index 3 of `img2`, so index 2 looks like an off-by-one and I'll use `img[3]`.

A Robolectric test should pin down several things. Logging in through `LoginActivity` should end with `TUILogin.isUserLogined` true against the same app ID used here. The banner path should run only when `SPUtils` holds exactly "TT". Tapping each bottom button and each tab should select the expected page. The personal tab should still be gated on login. The test setup should clear `SPUtils` first so state doesn't carry over between cases.